Deprecations keeps its own copy of the main-thread logic that DeprecationSuppressor already provides, so the two can drift apart. Deprecations should behave exactly like DeprecationSuppressor under its existing method names. Its check(), which the framework-only no-argument constructors call, currently does nothing and should fail when called off the main thread. The background-thread error message should end with a period.

Today Deprecations answers isReady() by comparing Looper.myLooper() with the main looper. It posts runOnMain work through its own mainHandler(), and ensureMainThread throws its own IllegalStateException. Its check() is empty, so the deprecated no-argument constructors that call it, and warn(), which calls check(), verify nothing. DeprecationSuppressor already has checkMainThread, post and isEnabled. I want Deprecations to be only a second name for that behaviour, so each of these methods becomes a one-line delegation. That way the thread test, the handler and the error text live in one place. I am not patching the comparisons in both classes.

Making check() call checkMainThread is the real behaviour change. Any constructor or warn() call reached from a background thread now throws, so the callers of check() and warn() need a look. ensureBackgroundThread stays local and keeps using isReady(). It now rests on DeprecationSuppressor.isEnabled(), and I am assuming that still means "on the main thread". Its message gains a trailing period, probably to match the other error text. mainHandler() and the Looper import may be left unused and need checking. Tests should pin down that check(), warn() and ensureMainThread throw off the main thread and pass on it, that runOnMain runs on the main looper, and the exact message of ensureBackgroundThread.